The parcel writer for SessionRegistrationRequest reads fields named b_3, c, d and a_4. These names say nothing about what is being serialized, so it is hard to check which field goes to which safe-parcel id. The fields should have descriptive names, such as the pending intent, callback, registration option and version code, and the written output must stay exactly the same.

Today the writer puts b_3 at id 1 as a parcelable, c at id 2 as a binder, d at id 4 as an int and a_4 at id 1000 as an int. For c it writes null when it is null and calls asBinder otherwise. The names are opaque. Going by the types and ids, b_3 is a PendingIntent, c is the callback binder, d is the session registration option and a_4 is the version code. The sibling request classes, the sensor registration and unregistration, raw read and session insert requests, are getting the same treatment. This one should use the same vocabulary: pendingIntent, callback, sessionRegistrationOption, versionCode.

This is a rename only. Ids, write order, flags and the null check before asBinder all stay as they are, so the wire format cannot change. I'll update the comment about the null callback to use the new name. The fields themselves have to be renamed on SessionRegistrationRequest. Its constructor, the matching createFromParcel reader and any other readers of those fields probably need updating too, and I still need to check them. A round-trip parcel test should confirm that each field survives at the same id, including a request with a null callback.